The search builders in this file still call the old Java-style model API: setter methods, helpers that take the write scope as an explicit first argument, `requireAlias`, and a query helper import from a package that is going away. The model classes now expose plain Kotlin properties and write-scope extensions, so this file needs to follow them and build again. Separately, looking up a search by id with no category (id 0 or negative) still creates and attaches category 0. That should leave the category unset, as the other builders already do.

Right now every builder here configures `SearchParams` through setters: `setAutoTranslationEnabled`, `setSellerAlias`, `setSellerId`, `setSortOrder`, `setAscending`, `setUserListings`. Helpers such as `productCategory`, `searchParamsDeepCopyFromHash` and `productCategoryGetOrCreate` get the write scope passed as their first parameter. The other model files have moved on. `searchParamsDeepCopyFromHash` is now a `RealmWriteScope` extension taking only the hash and sort order, `productCategoryGetOrCreate` is called with just the id, and the params fields are properties. So this file should use property assignment and call those helpers on the scope. `setProductCategory` then takes only the category, and the category comes from `writeScope.productCategory(id)`. I'll switch `user.requireAlias` to `user.alias` and still need to check that `sellerAlias` accepts whatever nullability `alias` has.

The `findAsync` import comes from `realmutils`, which is going away. Its replacement is `app.core.runQueryOnIo`. I'll import it aliased as `findAsync` so the call sites keep their name. Renaming every call would add churn to a change that is already mostly mechanical, and the alias makes the mapping easy to spot.

`buildUserListingsSearch` has a subtle problem. Inside the `let` on the params, `useStoredSortingPreference(this@buildUserListingsSearch)` is called unqualified. `buildValdadexSearch` calls the same method on `SearchParams` from inside its `apply`. The unqualified call in the `let` probably resolves against an outer receiver rather than the params being configured. The comment there says the stored preference should override the explicit `sortOrder` set just before, and that only works if it lands on the same object. So I'll call it as `it.useStoredSortingPreference(...)`. The order stays as it is: explicit sort first, stored preference afterwards when `useSavedSortOrder` is true.

The real behaviour fix is in `valdadexSearchFromSearchIdNonNull`. When no search matches, it always calls `productCategoryGetOrCreate` with `if (categoryId < 0) 0 else categoryId` and attaches the result. A negative or zero id therefore creates or reuses a category with id 0 and attaches it. `buildValdadexSearch` already treats "0 or less" as "no category", so these two paths disagree. I'll build the category only when `categoryId > 0` and otherwise leave `searchParams` without one. The check has to be `> 0`, not `>= 0`, because 0 is never a real stored category. Since the call now sits inside `apply` on a `ValdadexSearch`, I'll qualify the receiver as `this@valdadexSearchFromSearchIdNonNull` so it goes to the write scope.

Some edge cases are unchanged. When a search with the id already exists, `getOrCreate` returns it and the category argument is ignored. In `buildUserListingsSearch`, a hash of 0 copies fresh params, and any other hash deep-copies. The deep copy can return null, and the `?.let` still skips configuration in that case. A null `sortOrder` leaves the copied order alone. The seller search still forces relevance, ascending, and ignores the stored preference.

Tests should cover `valdadexSearchFromSearchIdNonNull` with ids -1 and 0, where the new search has params but no product category and no category 0 exists afterwards. They should also cover a positive id, where that category is attached. For `buildUserListingsSearch` with `useSavedSortOrder`, the stored preference should end up on the returned search's params and win over an explicit `sortOrder`. For `buildUserSearch`, the seller id and alias should be set, with sort relevance and ascending true. A test should also check that the auto-translation flag carries through each builder.